The third parameter of `Utils.scaledDivide` is spelled `dividor`, which is a misspelling. It should read `divisor` so the signature and body use correct, searchable terminology. The method's behaviour must stay exactly the same.

Right now `scaledDivide(int value, int multiplier, int dividor)` rejects a negative value or multiplier. It rejects a `dividor` that is zero or negative with the message "Negative or zero divider: ". It then computes the product in long, divides by `dividor`, and caps the result at Integer.MAX_VALUE through `minLongToInt`. The only problem is the misspelled parameter name. It shows up in the guard check, in the exception message argument and in the division. I am renaming it to `divisor` in all three places and leaving the arithmetic, the checks and the cap alone.

Java parameter names are not part of the call contract, so callers do not need to change. The message text still says "divider", and I am leaving it as is. Tests that match on that text keep passing. A test only needs to confirm that results and exceptions are unchanged, including that a zero divisor still throws IllegalArgumentException. The same spelling may appear elsewhere in the project, for example in docs or other helpers, and that still needs a look.